In the credits list adapter, the field that tracks the highest position already given the fall-down animation is called `selectedPosition`. That name suggests item selection, which confuses readers of an adapter that also handles checked state. It should carry a name that matches what it tracks.

The adapter has a field, `selectedPosition`, that starts at `RecyclerView.NO_POSITION`. `startItemAnimation` runs the `item_animation_fall_down` animation only when the bound position is greater than this value, and then stores that position. The Javadoc on the field already says it is the highest position animated so far and that `setItems` does not reset it. So the field has nothing to do with selection. Because the adapter also takes an `OnCheckedChanged` listener, the current name invites someone to read it as selection or checked state, or to reuse it that way. I am renaming it to `lastAnimatedPosition` so the name matches the comment and its one use.

This is a pure rename. The comparison, the update, and the initial value all stay exactly as they are. That includes the quirk where scrolling back to an earlier position plays nothing. I only need to update the declaration and the two references in `startItemAnimation`. The field is private, so nothing outside this class should be affected. Behaviour does not change, so no new test is needed.